EditTextDialog's listeners carry lambda parameters that are typed and named but never used: `textView`, `i`, `keyEvent` on the editor action, and `v` on the close button. These cause unused-parameter warnings and an extra import that serves only that signature. Tidy them up. Submitting, closing and the OK button must behave exactly as they do now.

The editor-action listener on `inputView` spells out `textView: TextView?, i: Int, keyEvent: KeyEvent?`. Its body uses none of them. It calls `listener?.onInput` with the editable text, dismisses the dialog and returns true. The comment above it says this holds whatever action or key fired it, so the parameters are deliberately ignored. I'll replace all three with underscores. That leaves the `KeyEvent` import unused, so it goes too. `TextView` and `View` may still be needed elsewhere in the file, so I'll check before touching those imports.

The close button's click lambda names `v: View?` and only calls `dialog.dismiss()`. A single-parameter lambda can drop the parameter entirely. This doesn't change which interface the lambda converts to, because `setOnClickListener` takes only that one shape. This fits the same cleanup running in other classes, such as removing fully qualified `R` references and redundant `if` expressions. A test only needs to confirm that the editor action still submits and dismisses, and that the close button still dismisses.